The profile screen's submit handler has clumsy boolean logic. It declares the email flag with a throwaway false value, compares it against true, and takes the error branch only when it is explicitly false. The `validate` helper also stores the match result in a variable before returning it. Tidy both so the intent is clear, without changing any behaviour.

Right now, in ProfileActivity, once name, email and state are filled in, the click handler sets `bemail` to false and then overwrites it straight away with `validate(strEmail, regex)`. It then checks `bemail == true`, and the other branch is `else if (bemail == false)`, which reports "Enter valid email address". For a primitive boolean that second test is always true when reached, so a plain `else` means the same thing. I'll declare `bemail` at the point where it's assigned and test it directly. In `validate`, the local `check` adds nothing, so I'll return `matcher.matches()` directly.

I'm keeping the local `bemail` rather than inlining the call into the `if`, so the condition still reads clearly. The same cleanup applies across the project. ReferFriendActivity does the same with `bemail`/`bmobile`. The `validate` helpers in ChangepasswordActivity, ForgotPasswordActivity and RegisterActivity repeat this pattern, and SettingSharedPreferences has a `==null?true:false` ternary. Behaviour must not change. A quick check should confirm that a valid email still goes on to the internet and state checks, and that an invalid one still sets the error on `et_email_profile`.